The Authentication class, like several others in the asig client, still uses an awkward old style. Its logger name comes from a static cached Class field filled through a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. Strings such as the digest URI, the FINEST trace of the challenge values and the logged response are built with chained StringBuffer appends. This makes simple code hard to read and keeps helper members around for no real purpose. The class should read plainly, and its logging and digest behaviour should stay exactly as it is now.

Right now Authentication names its logger through a lazy lookup. A package-visible static field, authenticationClass, is checked for null. If it is null, it is filled by classForName("org.valrolix.client.asig.auth.Authentication"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The result's getName() becomes the logger name. The class literal Authentication.class gives the same name with no reflection and no string to keep in sync with the package. So I'll use that, and drop both authenticationClass and classForName. Both are package-visible, so other code in the package could in theory touch them. That still needs a quick search before I delete them. SdpHandler and SessionProcess carry the same pattern, with sdpHandlerClass and sessionProcessClass, and should get the same treatment so the package reads consistently.

The second issue is string building. In both the authorization path and the proxy-authorization path, the URI handed to digest.initialize is built as new StringBuffer().append("sip:").append(serverLocation).toString(). A plain "sip:" + serverLocation produces the identical string. The FINEST trace of the challenge values and the "response: " trace work the same way. I'll rewrite them as concatenation and keep the exact literal text. That includes "username" with no separator before the login, which is odd, but changing log output isn't this task.

One behaviour I need to preserve is that the response trace calls digest.generateResponse() a second time rather than reusing the value set on the header. The existing comment says so, and I'll keep that call as it is. Concatenation evaluates its operands the same way, so null values still print as "null", just as StringBuffer.append did. The arguments to initialize also keep their order: realm, login, the URI, nonce, password, method, cnonce, algo. The SIP URI passed to digest must still match the one built for the header from the same serverLocation.

There's no new logic, so tests should pin down what must not move. The logger name should still equal the fully qualified class name. The digest response for a known realm, nonce, cnonce and serverLocation should be byte-identical for both the authorization and proxy paths, which shows the URI string didn't change. The FINEST output, if captured with a handler, should match the previous text exactly.